The Ruishi device settings menu has no entry for the NVR's hard disk, so users cannot view or manage that disk from the app the way they can the SD card. A hard-disk entry should appear next to the card-info entry. The menu test should expect it in that group.

In MaRuishiSettingActivity, goToClassMap maps list indices to activities. Index 10 is card info, and net, wifi, push and reboot follow it. The callback treats the last key, goToClassMap.size()-1, as the reboot entry for devices that pass checkIsRuishiIpc. I am inserting SettingHddRuishiActivity at 11 and shifting net, wifi, push and reboot up by one, so reboot becomes 15. The size-1 check still finds it, and I only need to update the comment. The menu labels or adapter that produce the indices probably need the matching hard-disk row too, and I still need to check that.

RuishiSettingsMenuTest walks a table of groups. Each row in a group is expected to open the listed activity in order. The storage group currently holds only SettingRuishiCardInfoActivity, so I am adding SettingHddRuishiActivity after it. That pins down both the new entry's position and the shifted rows after it. The network group stays as net, wifi, push. The test should still confirm that those rows open the right activities after the shift.